The single-argument mapper, and the sibling callback classes built the same way, call helpers with unclear names. R3.h_2.f appears to check that an argument is not null, and D3.y_2.a is the "nothing" value that most kinds return. Because of these names, nobody can tell from the code what a kind does or what a caller gets back. I want these classes to use the standard Kotlin runtime null check and unit value instead, with each kind behaving exactly as it does now. That way the code reads plainly and the return values match the rest of the Kotlin code.

StringMapper is a Function1 that switches on kind. Kind 0 null-checks its String and returns "#" plus the input. Kind 19 returns a ZLIMModel's mid. Kinds 24 and 25 return a PickedSession's toName and a TeamUserModel's zlid. Kind 26 URL-encodes a map entry as "key=value". Kinds above 28 go to LKRTCManager.audioDeviceName with an RtcEvent. Most of the other kinds cast to String, pass it to R3.h_2.f with the name "it", and return D3.y_2.a. Kind 21 casts to PackageInfo2 without any check, so a null input passes and the kind still returns the unit value. Kind 28 calls getClass on an Integer before it returns.

The trouble is readability and consistency. From how they are used, R3.h_2.f looks like a parameter null check, D3.y_2.a looks like the unit value, and in the sibling classes R3.h_2.b looks like an equality test, R3.h_2.i like an uninitialized-property error and R3.r_2 like a mutable object reference. None of that is clear from the names. The javadoc even states the return type as D3.y_2.a, which tells a reader nothing. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. That keeps the parameter names "it", "model" and "tree". It also makes the return value the same Unit object that Kotlin callers compare against.

There are other options. I could write a local helper or an alias with a better name, or split the switch into separate lambdas. A helper only moves the unclear name somewhere else. Splitting the class would change how these objects are built and passed around, which is more risk than a readability fix warrants. So I keep the switch, the casts and the odd `int iN = SomeActivity.DEFAULT_VALUE` locals exactly as they are. Those locals touch static fields, and what depends on that is unclear, so I leave them alone. I only swap the calls and constants, update the javadoc and add the two imports.

The edge cases are about keeping behaviour. Every String kind must still throw on null, and a wrong type must still fail the cast before the check runs. Kind 21 must still accept null. Kind 27 passes null to the check on purpose, and the check throws before `throw null` is reached, so it has to stay a throwing path. Its non-null branch still throws ClassCastException. Kind 26's try block, where a null value becomes "null" and "a b" encodes as "a+b", is untouched apart from the check on the entry. Before I rely on it, I still need to confirm that the exception type checkNotNullParameter throws matches what R3.h_2.f threw.

The same cleanup has to reach the sibling classes, or the project ends up mixing two unit objects. MessageCallback, TopicDetailCallback and TopicSelectorCallback get the same import and swaps. TopicSelectorCallback's missing adapter path becomes throwUninitializedPropertyAccessException("adapter"). ActionCallback's helper return types become Unit, its equality test becomes Intrinsics.areEqual, and kind 8's cast becomes Ref.ObjectRef. Its remaining collection calls probably map to CollectionsKt and MapsKt and still need a look. Any callers that compare results with D3.y_2.a also need checking.

A test should call StringMapper for each kind and check a few things. Kind 0 with "travel" gives "#travel". The String-consuming kinds return the same object as Unit.INSTANCE. Passing null to those kinds throws. Kind 21 with null returns Unit.INSTANCE. Kind 26 encodes "a b" as "a+b" and a null value as "null". Kind 19 returns the model's mid, and kinds 24 and 25 return toName and zlid.